The update-check step decides whether to finish the startup run through a confusing null-coalescing trick that depends on `invoke()` returning Unit. It works today, but it is easy to misread or break, which could clear another run's `isRunning` state. Completion handling should be explicit and obvious to every caller.

The update-check function currently takes an optional `onComplete` that defaults to null. On each of its three exits (the throttled skip, an update found, already up to date) it posts `onComplete?.invoke() ?: finishStartup(callback)`. Because `invoke()` returns Unit, which is never null, `finishStartup` runs only when no `onComplete` is supplied. The code needs a comment to explain this, and a small refactor of that expression could easily make `checkUpdateOnly` finish a startup run it never started. I would rather remove the trick than keep documenting it.

I plan to make `onComplete` a required, non-null `() -> Unit` and call it directly on all three paths. Every caller then states what completion means. The startup flow probably passes a lambda that calls `finishStartup(callback)`, and `checkUpdateOnly` keeps passing its own. Any call site that omitted the argument will stop compiling, so I need to find each one and update it. A test should check that each exit calls `onComplete` exactly once, after `onUpdateChecked`, and that `checkUpdateOnly` leaves `isRunning` of a concurrent startup untouched.